The reactions dialog and other screens no longer build against the citizen stats model, whose `bDay`, `vFaved`, `vKey` and `vBlocked` flags are now plain mutable properties. Every caller should set these flags with property assignment so the project compiles, with parsing behaviour unchanged.

When the dialog parses each reaction entry, it sets four flags on `item.stats` through `setBDay`, `setVFaved`, `setVKey` and `setVBlocked`. The stats type probably now declares these as Kotlin `var` properties, so the explicit setter calls no longer fit. I could add functions with those names back onto the model. But a declared `setVFaved(Boolean)` would probably clash on the JVM with the setter generated for `var vFaved`, and it would keep a Java-style API on a Kotlin class. So I am switching callers to assignment. `item.stats.bDay = try { … } catch { false }` keeps the try expression as the assigned value.

The behaviour has to stay exactly the same. `bDay` still falls back to false when the key is missing or not a boolean. `vFaved`, `vKey` and `vBlocked` are still read from the top-level `obj`, not `statsObj`, and a missing key still leaves the property untouched. EventsFragContainer needs the same treatment for `vFaved` and `vKey`. Any other callers of the old setters still need a search. A parsing test should check that the `bDay` default is false and that the three viewer flags come from the top-level object.